Three date helpers give wrong answers. A recurring day of 29 or 30 falls past the end of February when the month is not February's 29th case. The "next month" helper returns the month of the given date, not the month after it. The "last day of month" helper ignores its date argument and reports the length of the current month. Each should respect the date it is given.

The day-clamping code builds c for now and reads daysInMonth from it. It only clamps day 31, or day 29 when the month string is "02". Any other day sets tenth's DAY_OF_MONTH directly, so 30 in February, or 29 in a non-leap February that doesn't match the "02" check, is set past the month's end and probably rolls into the next month through lenient Calendar handling. Capping the value with minOf(day, daysInMonth) in the else branch handles all these cases and leaves the existing special case alone. getNextMonth uses Date.month + 1, which is dateStr's own month, and its comment says so. It also works with the deprecated Date API. I set the calendar's time to the parsed date and add one month, so December wraps to 1 and the year is handled by Calendar. getLastDayOfMonth never parses dateStr. It reads getActualMaximum from a fresh GregorianCalendar, which is today. Setting c.time from the parsed string fixes that.

Callers of getNextMonth may rely on the old off-by-one result and still need a look. Tests should pin down these cases: day 30 in February clamps to 28 or 29. getNextMonth("2023-12-15") gives "1". getLastDayOfMonth gives "29" for 2024-02-10 and "28" for 2023-02-10, whatever today's date is.